Saving or loading a dataset or ECU file leaves the file handle open whenever reading or writing fails partway, for example on a corrupt file or a full disk. The file should be closed in every case, so failed saves and loads do not leak handles or keep files locked.

In Dataset's save path, I open a DataOutputStream around a buffered FileOutputStream, call writeHeader and writeData, and only then call os.close(). If either write throws an IOException, the close is skipped, the stream leaks, and buffered bytes are neither flushed nor released. The load path has the same shape: readHeader and readData, then is.close(). A truncated or malformed file therefore leaves the input stream open. ECU.load and ECU.saveAs have the same pattern around readData and writeData.

I wrap the read and write calls in try/finally, with the close in the finally block, and keep the original exception propagating. The state changes that follow, setFilename and fireDatasetEvent, still run only on success. A close that fails after a failed write can hide the first exception. I accept that for now. It is also probably worth checking the other file I/O in the project. A test should feed a truncated file to load, expect the IOException, and confirm the stream was closed and that the filename did not change.